The games grid has two visible faults. Once any game is marked new, every game listed after it also shows the "new" badge, even when it is not new. The grid can also end with empty slots when fewer entries are placed than the space set aside for them, which can break code that walks the items. The grid should hold only the placed games, badge only the games that are actually new, and end with the "more games" store entry.

While building the grid, the code sizes menuItems as 6 + b and advances k only for entries it actually places, so any slots past k stay null. Anything that loops over menuItems.length, such as navigation, drawing or a lookup by command argument, can then hit a null item. The badge bug comes from localImage2. It is loaded from "/new.png" the first time arrayOfBoolean[i2] is true and is never cleared, yet it goes into every later item's overlay array unconditionally. So every item after the first new one gets the badge.

For the badge, I select the image per item: arrayOfBoolean[i2] ? localImage2 : null. Resetting localImage2 on each pass would work too, but it would reload the PNG for every new item, and the ternary keeps the image cached. For the null slots, I could size the array exactly up front, but k is only known after the loop, so I trim afterwards instead. I copy the first k items into an array of length k + 1 and put the store entry last, using "/download.png", menuLabels[3] and command 4. That gives the grid a fixed final "more games" tile without it taking one of the precomputed slots. The trimming sits inside the try, so if it fails the existing catch handling still applies.

Separately, heading, levelNames and levelTexts are no longer needed here. MenuController has to read selectedOption, pageLabels and gameUrls instead.

A test should check that every menuItems entry is non-null, that only the new game carries overlays[0], and that an older game keeps its other overlay.